The statistics test has its own private helper that paints the game canvas into a recording Graphics to collect the drawn texts. The new game-play tests in the battle package also need to read what the screen shows, the marked colour and the last sound played. The screen-text capture should move into the shared Phone test helper so every test uses one version instead of a private copy.

Right now StatisticsTest has a static shown(GameCanvas) method. It builds an anonymous Graphics whose drawString appends each text to a list and whose drawImage does nothing, then calls canvas.paint with it. The test reads the list by position: "Nach 0 Spielen" at index 0, the count at index 2, "0%" at index 3, and after reloading from the store, "Nach 3 Spielen" and "1. : ". Nothing in that helper is specific to statistics. The tests I'm adding in game.battle sit in a different package, and a package-private helper in a test class is a poor thing for them to depend on.

So I'm moving the body as-is into Phone as the public static shownTexts(). It paints Phone's own canvas, so callers no longer pass one. I'll add the ArrayList, Graphics and Image imports to Phone, and remove them from StatisticsTest along with the helper. List stays, because the test still holds the result. This only works if Phone.start() leaves Phone pointing at the same canvas the test is checking, which holds because StatisticsTest gets its canvas from that call. Draw order stays the same, so the index-based assertions should pass unchanged. Nothing else in StatisticsTest changes.